The autocompletion and search-popup classes in app.ui are built on the package's own SearchSource type, not on JIDE's com.jidesoft.swing.Searchable. Code that already has a JIDE Searchable cannot hand it to ComboBoxSearchSupport, SearchBar, SearchPopup or the popup listeners. The package's search models also cannot be used where JIDE expects a Searchable. Every public entry point that takes or returns a search source should use Searchable instead. Behaviour should stay the same: wildcards off, no popup while searching in a combo box, and the same list and tree syncing.

ComboBoxSearchSupport keeps a SearchSource field. Its JComboBox constructor builds a ComboBoxSearchSource by default. Both constructors call setWildcardEnabled(false), and when the source is a ComboBoxSearchSource it also calls setShowPopupDuringSearching(false). installComponentListeners checks getComponent() to decide whether to attach a JList selection listener and delegate the navigation keys. getSearchable() returns the SearchSource. The class comments describe the API in terms of SearchSource too.

The problem is that SearchSource is a parallel abstraction. SearchEvent already extends JIDE's SearchableEvent and passes its source to the super constructor. The rest of the package (SearchBar, SearchPopup, PopupTrackingListener, PopupFocusListener, ListComboModel, ArrayChoiceModel) speaks SearchSource. A caller holding a real JIDE Searchable cannot plug it in. I could add an adapter that wraps a Searchable as a SearchSource, but that keeps two types and a translation layer for the same idea. Typing everything directly against Searchable, and defaulting to ComboBoxSearchable, is simpler and removes the mismatch at its source.

This can't be done in this file alone. The field, both constructor parameters, the installComponentListeners parameter and the getSearchable() return type all become Searchable, and the default becomes new ComboBoxSearchable(comboBox). The instanceof check and cast move to ComboBoxSearchable. The javadoc needs to say Searchable instead of SearchSource. In the other files, ListComboModel and ArrayChoiceModel extend Searchable, and SearchEvent, SearchPopup, SearchBar and the two popup listeners take Searchable. Any remaining uses of SearchSource or ComboBoxSearchSource elsewhere in the project still need a look before those types can go.

Some details need checking. The calls this class makes (setWildcardEnabled, getComponent, and setShowPopupDuringSearching on the combo variant) have to exist with the same meaning on the JIDE types. Otherwise the behaviour the comments promise, such as typed text matched as written, would quietly change. ListComboModel and ArrayChoiceModel probably have to implement whatever abstract methods Searchable declares, and call its constructor correctly. Their current overrides should be checked against those signatures. The cast of the combo editor to JTextComponent stays as it is and still fails for a non-text editor. The tree branch of installComponentListeners is outside what I am touching, so I will leave it alone.

A test should construct ComboBoxSearchSupport from a plain JComboBox and check three things: getSearchable() is a ComboBoxSearchable, wildcards are disabled on it, and popup-during-search is off. A second test should pass a JList-backed Searchable to the JTextComponent constructor and confirm that selecting a list row updates the text. It should also confirm that the up, down, page up and page down keys act on the list. Finally, the array and list models should work as a Searchable when a SearchBar is built with them.